The sales invoice printout always shows the deduction amount (mab_kasri), and subtracts it from the payable total, along with the shipping details: carried by, freight company and destination. That is right only for one kind of invoice, the one where kha_for is 1. For every other kind, the printed deduction and shipping fields are wrong or misleading, and the payable figure is off by the deduction. I want the printout for non‑kha_for==1 invoices to show zero deduction, compute the payable amount without it, and leave the three shipping fields blank. The kha_for==1 printout should stay exactly as it is.

Right now the print routine reads mab_kasri straight from queryDataSet1 in three places. It formats it for display. It folds it into the payable string, which is tot_mab plus avarez minus the sum of takhfif and mab_kasri. It also folds it into the int ghabel, which the comment says is the same payable amount with intValue dropping the fraction. After that, it draws haml_tavasot, barbari and maghsad, each trimmed, next to their labels. None of this checks kha_for, so every invoice type prints these values.

I want to change the value that goes into each of these spots, not the layout. Where mab_kasri is read, I substitute it with new BigDecimal(0) when kha_for is not 1. Where the three strings are read, I substitute an empty string. I could instead wrap whole drawing blocks in an if, but that would also hide the labels and the separator lines and change how the form looks. Putting a conditional on the value keeps every label and coordinate where it is. It also makes the zero print through nf, so the deduction box reads 0 instead of being empty.

The displayed payable string and the ghabel int must use the same conditional, or they will disagree. I assume ghabel is used later, probably for an amount written in words, but I still need to confirm what consumes it. The empty string also goes through fm.stringWidth in the barbari and maghsad alignment, which just gives zero width and is harmless. As a side effect, for non‑1 invoices I no longer call trim on those columns, so a null value there can't throw.

A test should cover both cases. With kha_for == 1, the output must match today's, including the deduction and shipping text. With any other kha_for value and a nonzero mab_kasri, the deduction should print as zero, the payable should equal tot_mab + avarez − takhfif, ghabel should match it, and the three shipping fields should be blank while their labels still appear.